The generated-style Java classes for the infrared code types (Jvc, and likewise Rc5, Rc6, Sharp) use opaque local and parameter names. These include `obj` in `equals` and in the untyped `serialize` overload. The deserializer names the composite decoder `beginStructure` and the element index `decodeElementIndex`, after the methods that produce them. That makes the decode loop and the missing-field check hard to follow when reviewing or debugging serialization. Rename these to names that say what they hold, consistently across all IR code classes, with no change in behaviour.

In IrCode$Jvc, `equals` takes `obj`, checks identity, checks `instanceof IrCode$Jvc`, casts, and compares `address` and then the remaining fields. The serializer's `deserialize` opens a `CompositeDecoder` held in `beginStructure`. It loops on an int named `decodeElementIndex`: -1 stops the loop, 0 reads `address` and sets bit 0 of `seen`, 1 reads `command` and sets bit 1, and any other index throws `UnknownFieldException`. After `endStructure`, `seen & 3` must equal 3 or the missing-field error is raised. The untyped `serialize(Encoder, Object obj)` casts and delegates to the typed overload.

The trouble is readability only. The names mirror the method calls that produced the values, so `beginStructure.decodeElementIndex(...)` reads like a chain of verbs rather than "ask the composite for the next index". I'll use `other` for the `equals` argument, which is the usual convention. The decoder becomes `composite` and the loop variable becomes `index`, and the untyped serialize argument becomes `value`, which matches the kotlinx serializer parameter naming.

Bigger cleanups suggest themselves: a `switch` on `index`, making `address` an `Integer` instead of `Object`, or renaming `irCode$Jvc`. I'm leaving those alone so the edit stays a pure rename with identical control flow and exceptions. The `seen` bitmask logic, the `3 != (seen & 3)` check and its comment stay as they are. The comment still describes command-only input giving `seen` 2.

The same renames apply to IrCode$Rc5, IrCode$Rc6 and IrCode$Sharp, whose bodies are structurally identical. Any other IrCode subclasses probably need the same treatment, so I should grep for `beginStructure` locals. Since nothing behavioural changes, existing round-trip tests should still pass. A test worth keeping pins down that decoding with only one of the two fields fails, that an unknown index raises `UnknownFieldException`, and that `equals` rejects a different IrCode subtype.